The search screen's presenter ignores the MessageApi model it is built with. Deleting one history entry, clearing all history, loading search tips and running a paged search each call a shared static request helper directly, and each request is tied to the view through `j.a(view)`, whose name says nothing about what it does. Other presenters have the same pattern. I want every request to go through the presenter's own model and to use a clearly named lifecycle binding. What users see must stay the same: history, tips, paging, and error messages.

Today `SearchPresenter` extends `LoadMorePresenter<SearchView, MessageApi>`, so it has a `model`, but the model is never used. The four requests come from `ApiRequests.deleteSearchHistory(name)`, `ApiRequests.clearSearchHistory()`, `ApiRequests.getSearchTips()` and `ApiRequests.search(content, cursor, page, pageSize)`. Each goes to `DevRing.k().a(...)` with a `TokenAwareCallback` and `j.a(view)`. Because of this, the presenter's type parameter does nothing. A test cannot swap the data source by handing in a different model. A reader also cannot tell from `j.a` when a request gets cut off.

My fix is to get each observable from `model` and to pass `RxLifecycleUtil.bindUntilDestroy(view)` as the third argument. The method names on MessageApi are `readMessage`, `clearMessages`, `loadMessages` and `queryMessages`. They do not say "search history" or "tips", so I need to check that each one hits the same endpoint, with the same arguments, as the static call it replaces. `readMessage(name)` needs the closest look, because it stands in for a delete. I considered keeping `ApiRequests` and only renaming the lifecycle helper, but that still leaves the model unused. Going through the model is the only change that puts these calls behind the interface the presenter is already typed on.

Everything in the callbacks stays as it is. The checks on `getStatus() == 1`, the split between `showSearchMessage` and `showSearchHint` on errors, the empty `onError` in `loadSearchTips` (failures leave the tips area untouched), and the `startLoad(loadType)` gate in `searchItems` are not touched. One edge case is the lifecycle binding. If `bindUntilDestroy` ends requests at a different point than `j.a` did, a late response could reach a view that is already torn down, or a request could be cut off too early. I need to confirm that both bind to the same event. The same swap is needed in the other presenters that use `j.a`, each against its own model interface: `CollectPresenter`, `SourceListPresenter`, `RequestItemPresenter`, `CourseDetailPresenter`, `MyProductPresenter2` and `SelectRolePresenter`. `ApiRequests` can probably be dropped once nothing calls it, but that still needs a look across the project.

A test should give the presenter a stub MessageApi and check four things:
- Each public method calls the matching model method with the right arguments. For `searchItems`, that means the current cursor, page and pageSize.
- No request is made when `startLoad` returns false.
- Status 1 and other statuses still reach the same view methods.
- A search still in flight is dropped once the view is destroyed, so no view callback fires afterwards.